The card layout code sizes its group name, width constraint and photo strip from the device's display width. On screens of different widths the same card therefore ends up a different physical size. This is inconsistent with the rest of the UI, which is moving to density-based sizing. These dimensions should be density-independent so cards look the same across devices.

In LbsGroupContentView's height calculation, the AT_MOST width spec, the 10-unit spacing added under the group name and the 82-unit photo container height all go through Methods.scaleByDisplayWidth. The result scales with screen width rather than density. The measured height then drifts from what the XML layouts, which are presumably in dp, actually produce. On wide or narrow screens the computed totalHeight probably stops matching the rendered card. I'm switching these constants to Methods.dpToPx so the computation tracks density like the layouts do. I'm keeping the same numeric values instead of rescaling them, because they were tuned as design units.

This isn't local to this file. The same replacement is going into the swipe thresholds, the cover view fallbacks, slide distances, paddings and margins elsewhere. Comments that describe these values as display-width scaled, and the static thresholds computed at class load, need a look for whether dpToPx depends on initialised display metrics. A test should check that totalHeight for a card with a title and photos equals the measured name height plus dpToPx(10) plus dpToPx(82).